Three helpers in MathUtils give wrong answers. map mixes its arguments, so map(5, 0, 10, 0, 100) returns -180 instead of 50. norm divides the wrong terms, so norm(5, 0, 10) returns -1 instead of 0.5. randomByWeight favours the first entry: weights [1, 3] give it 2 chances in 5 instead of 1 in 4. Callers rely on these for scaling values and for fair weighted picks, so all three need to be correct.

map currently computes stop1 + (stop1 - start2) * ((stop2 - value) / (start1 - value)), which mixes its inputs. norm computes (stop - value) / (start - value), which breaks whenever value equals start. Both should follow the standard linear forms. map should be start2 + (stop2 - start2) * ((value - start1) / (stop1 - start1)). norm should be (value - start) / (stop - start). The comments need to say this too. A degenerate range where start equals stop still gives infinity or NaN, and I will document that rather than add a guard.

randomByWeight stores cumulative sums in weightRanDomArr, then draws nextInt(sum + 1) and takes the first entry with rand <= cumulative. That gives sum + 1 outcomes, and the first entry claims an extra one at zero. The fix is to draw from [0, sum) and use a strict <. Then entry i covers exactly its own weight's span, and zero-weight entries, whose cumulative equals the previous one, can never be picked. Using nextInt(sum + 1) only kept a zero sum from throwing. Wrapping the bound in max(sum, 1) keeps that. I need to confirm that a two-Int max resolves to an Int call here, not to the object's own three-argument Float max.

When sum is zero, rand is 0, no entry satisfies 0 < 0, and the loop falls through. I still need to check that the code after the loop returns the first entry, as the updated comment will claim. Tests should cover map(5, 0, 10, 0, 100) = 50, norm(5, 0, 10) = 0.5, the [1, 3] ratio over many draws, zero-weight entries never being chosen, and an all-zero list.